The visits screen in the fragment handles a failed load badly. If the visit list cannot be fetched, the progress dialog is never dismissed and nothing tells the user what went wrong. A load that finishes after the user has left the screen can also touch a fragment that no longer has an activity. The broadcast receiver lives across view recreation when it should not.

What is wanted: a failed load closes the dialog and shows a short error message. A patient who has no visits is not treated as an error. A late result after the user leaves is ignored.

Right now the worker thread in UserVisitsFragment calls getUserVisitList and always sends message 1, even when the result is null. If that call throws, the exception is printed and no message is sent, so dialog.dismiss() never runs. I will send 0 for a null list and also from the catch block. That keeps null ("couldn't fetch") separate from an empty list, which is a real patient with no visits. The default branch of the handler then shows a toast with "Nie można w danej chwili pobrać listy wizyt". The activity version of this screen uses the same wording, so the two stay consistent.

The handler can run after the fragment is detached. I will return early when getActivity() is null, before touching the dialog or the toast. The receiver is registered each time the view is created, probably in onCreateView, so unregistering it in onDestroy leaves registrations unbalanced when the view is recreated. I am moving that cleanup, together with isActive=false, into onDestroyView. A test should check three cases: a null list gives the error toast and closes the dialog; an exception does the same; an empty list does not show the error.